Across the codebase, including the match screen, there are leftover statements that build a debug string with a StringBuilder and then throw it away. The string is never logged or used. They add noise and allocations for nothing and should go, with no change to behaviour.

In PisooMatchActivity, showWaitCount builds "startCountMatchingTimer num:" plus the count, and CancelCallObserver.onSuccess builds "sendCancelChatCallReq onSuccess() " plus the result. Neither result is assigned, logged or returned, so each line only costs an allocation, plus a toString of the response in CancelCallObserver. They look like leftovers from log calls whose logger has gone. I could route them to a real logger instead, but nobody depends on that output and logging whole responses is noisy. Deleting them is the cleaner fix.

The same pattern turns up in CallManager, SignInDialog, SocketManager, EarningsAdapter, SignUtil, SnapManager, PisooGetVipActivity and PushMessageHandler, so I'm clearing them all together. I need to check each removal has no side effect. Evaluating the appended values probably doesn't mutate anything, since these are appends of ints, strings and proto toString. In SocketManager, expectsAck probably only fed the removed empty-observer branch, so it needs a look for a now-unused local. No test change is needed beyond confirming the existing flows behave as before.